The battle state's names are misleading. The field holding a Stars effect is called "ambush". The PurpleSnakeEntity the hero is fighting is called "activeCard". The method that launches a reward or chest contents is called "dropCard". Readers get confused by this. The names should describe what the objects actually are.

BattleState stores a Stars instance in a field named ambush. It is constructed in the constructor, set not alive on reset, updated each tick, and set alive by Player2 after an attack. The monster picked when an enemy of kind 1 is reached is kept in activeCard. dropCard centres any Entity on the current enemy and throws it upward. It is called with a monster's reward and with ChestEntity and TreasureChestEntity contents, so neither "card" nor its parameter name "enemy" fits. I'll rename these to stars, activeMonster and dropItem, with the parameter called item. The getters follow as getStars and getActiveMonster.

This is a pure rename with no behaviour change. Every caller has to move together: Player2, both chest classes, GameScreen and DungeonScreen2. The local variables named ambush in the screens can stay for now. Before finishing I still need to search for any other references. No new test is needed beyond the project compiling and existing behaviour staying the same.